Nothing in the app center's activity tests checks what happens when a user taps an app. The router service that actually launches apps lives in the host app, not in this plugin, so a broken hand-off, a wrong app type or URL, a NEW mark that stays after opening, or an app missing from the recent list would all go unnoticed. I want a test that taps a web app and a native app. It should confirm that each is handed to the app router with its full model, that opening clears the NEW mark, and that both show up as recent apps, newest first.

The existing tests in this class cover what the home screen shows: common apps, and the item count in the simple recycler list. None of them tap a cell. When the activity opens an app, it goes through the router to whatever service is registered for "mis://appcenters/router". That is an `IAppRouterService` implemented in the host app, so under Robolectric nothing real answers that route. The click path is therefore unexercised, and a regression in what gets passed along would pass quietly.

I don't want to mock the router itself. I'd rather register a small implementation of `IAppRouterService` straight into `Warehouse.providerRoutes` under that route. Its `clickNewApp` records the agentId and the app JSON into a static list, and `init` and `launchAppByAppID` do nothing. I call `Router.build` on the route before the `put`, probably so the router's route tables are initialised first and my entry isn't overwritten afterwards. Because the list is static, I clear it at the start of the test so earlier runs can't leak into it. Recording the raw JSON string, rather than asserting on an object, lets me check what the host app would actually receive. I deserialise it back into an `AppModel` with Gson after stripping the "应用中心 " prefix, which I expect to be the agentId the activity passes.

For data I use two apps from the stub server. The first is kaoqin, given an `actualVersion` of 60000. With that I expect it to arrive as `APP_TYPE_WEB` with the URL "https://apps.example/kaoqin". How that type and URL are derived still needs a look in the model and stub helpers. The second is workbench, which I expect to arrive as `APP_TYPE_NATIVE`. Covering both types matters because the host router branches on type, and a web app without its URL is useless. kaoqin also starts out flagged as new, so asserting `badgeType` is 0 in the handed-over JSON confirms that the mark is cleared before the model goes out, not just in local storage.

The last thing to pin down is the recent-app store. After both clicks, `new AppsServiceImp().getRecentApps(10)` should return workbench then kaoqin, both with badge 0. That checks the ordering, most recent first, and that the cleared badge was persisted. I format each entry as "appId:badgeType" so one string comparison covers ids, order and badges.

No production code needs to change for this. The test only needs imports for `Context`, `Router`, `Warehouse`, `IAppRouterService` and `Gson`, and the existing `serverHolds`, `homeFetchesApps`, `open`, `click` and `cell` helpers are enough to drive it. It sits next to the new data-layer tests for search and home ordering.